The image-loading helper and related utilities have been consolidated under new names and packages in the shared ufwa library. This adapter still calls the old async loader from its former package and uses the old placeholder drawable API, so it no longer compiles against the updated library. It should build again and keep working as before: the space cover image loads asynchronously, and when there is no cover, the placeholder chosen from the space id keeps its rounded corners.

Right now SpaceShareAdapter imports AsyncLoader from llc.ufwa.loading and calls AsyncLoader.load with the executor, the service locator's image loader, the concurrency manager and a Callback that casts its argument to ResourceResult<Bitmap>. In the fallback path it builds a placeholder with PlaceholderDrawable.forSpace(context, space.getID()) and rounds it with applyCornerRadius. The loader is now AsyncImageLoader in llc.ufwa.image, and sibling classes such as StorySharingActivity, ImageZoomActivity and CommentsAdapter are moving to that same class and its load method. So the fix is a rename that keeps the same arguments, rather than wrapping the old name. I leave the ResourceResult import from llc.ufwa.data.resource.result alone, because the other classes are being pointed at that same package. For the placeholder, the calls to use appear to be PlaceholderDrawable.create and setCornerRadius. I still need to look at that class to confirm that create keeps the rule that the same space id always maps to the same placeholder, since the comment above the call depends on it.

Nothing about callback semantics or tag checks should change. A good test binds a space that has a cover and one that does not. It should check that the bitmap path still runs through the callback, and that the placeholder is stable for a given id and carries the corner radius from spaces_storyList_itemRoundedCornerRadius.